The image browser code talks to the image viewer library through meaningless single-letter names and short numbered types, such as calling `d`, `c`, `b`, `e` and `f` on a builder and implementing `g_2` items. Nobody can tell what each call configures or what an interface is for without digging through library internals. This makes the photo gallery hard to maintain and easy to break. It should be written against the library's real, readable API: photos, a data provider, the customizers, the callback, the viewer factory, and showing the viewer. The behaviour must stay exactly the same.

Right now `ImageBrowser.showImages` takes a list of `g_2` items, wraps it in `h_2`, and passes it to `g.k.b.a.g_2` together with an `ImageLoader`, an `ImageViewLocator` and the start position. It then chains `d`, `c` and `b` with the same `ImageBrowserAdapter`, sets a factory through `e` whose `a()` returns a `MyImageViewerDialogFragment`, and finishes with `f()`. The single-image path builds the same kind of list from one `ImageItem`. Nothing is broken at runtime. The trouble is that none of these names say anything.

I'll switch to the library's proper names: `Photo` for items, `SimpleDataProvider` for the list, and `ImageViewerBuilder` with `setVHCustomizer`, `setOverlayCustomizer`, `setViewerCallback`, `setViewerFactory` and `show()`. The factory becomes `ImageViewerDialogFragment.Factory` with `build()`. Keeping the call order and the arguments unchanged, and passing the adapter to all three customizer slots as before, is what keeps behaviour the same. I won't add a wrapper layer on top of the library, because that would only hide the names again.

These types are shared across files, so everything has to move together. `ImageItem` needs to implement `Photo` and expose `itemType()`. `ImageLoader` needs `load` overloads, and `ImageBrowserAdapter` needs `onRelease`, `initialize`, `provideView`, `onDrag` and `onRestore`. The view model's `a()` becomes `dismiss()`. `UserDetailActivity` also needs its list type changed to `Photo`. I still need to check for any other caller that builds a `List<g_2>`. A test should open the browser at a non-zero start position with several images and confirm it lands on the right one and that tapping a photo dismisses the viewer.